The quick-pay settings screen drifts out of sync with the real settings. When the device is offline, tapping the quick-pay switch or the default-pay switch turns it off instead of leaving it as it was, so the screen shows a state the server never saw. Picking the already-default pay type in the chooser is treated as a real selection. After an empty pay-type list, later toggles may never reach the server. Observers also keep firing after the fragment's view is recreated or destroyed. The switches and the server state should always match what the user actually has.

Several paths on this screen disagree with the state they claim to show. The two offline branches are the clearest. The click handler on `quickSwitch` calls `setQuickSwitch(false)`, and the default-pay checked-change listener calls `setDefaultPaySwitch(false)`, both before the toast. A user who taps an off switch while offline ends up with it still off, which is fine. A user who taps an on switch ends up with it off, even though nothing was sent. For `quickSwitch`, the click has already flipped `isChecked`, so the value to restore is the opposite of the current one, `quickSwitch?.isChecked != true`. For the default-pay switch, the source of truth is `getQuickPayEnabledData().value`, so I restore from that rather than guessing from the click. I need to check whether `setDefaultPaySwitch` re-enters the checked-change listener. If it does, the restore could loop through the offline branch again. That should be harmless, because it would set the same value, but I want to confirm it.

`payTypesLoaded` gates whether emissions of the enabled LiveData call `updateRemoteStatus`. The list observer returns early on a null or empty list, so the flag keeps whatever a previous load left. If that was true, later user toggles are silently treated as list-driven and never reach the server. I reset the flag to false on the early return. Apart from that, the empty case is still ignored as the comment says, so the switch and text still keep their previous state.

In the pay-type dialog, `payTypeSelected = true` is set for every click, including a click on the entry that is already default. That entry does not change `selectedPayType` or push `true` into the enabled data, so the flag claims a selection that never happened. I move the assignment inside the non-default branch so all three updates happen together.

Two observers are tied to the wrong owner. `isSupportFingerDevice` is observed with `requireActivity()`, and the enabled data with `this`. Both outlive the fragment's view, so each view recreation adds another observer, and the old ones still touch the destroyed views. Switching both to `viewLifecycleOwner` fixes this. The pay-type list observer still uses `this`, and I should check whether it needs the same change. A test should cover several cases. Offline taps should leave each switch at its prior value in both directions. An empty list after a populated one should let a later toggle call `updateRemoteStatus`. Choosing the current default should leave `payTypeSelected` false. Recreating the view should not duplicate observer callbacks.